The sub-account filter no longer fits the code around it. The group model now calls its flag `isAdditional` instead of `locked`, the memory cache exposes its timestamp as `lastUpdated` instead of `lastUpdatedAt`, and the numbers repository needs to read the filter's working list of sub-account contents directly. Until the filter is brought in line, this part of the app does not build. The filter's behaviour must not change: which placeholder groups it adds, how a missing CMS entry maps to the undefined type and subtype, and how expired or zero-amount entries are dropped.

Today the filter adds a placeholder `SubAccountGroup` for each of FREE_CREDIT, VOICE, DATA, SMS, FLEX_POINT, INTERNATIONAL and ROAMING, and sets `locked = true` on each one. In its companion it declares `subTypeOf` and `typeOf` as extensions on `SubAccountContent`, which fall back to UNDEFINED_SUBTYPE and UNDEFINED_TYPE when `cms` is null. It keeps `subAccountContents` as a private mutable list. It reads `memCache.lastUpdatedAt` in two places: once in the UL check, where it falls back to `Date()` when the value is null, and once in the expiry filter.

The trouble is that the names these lines depend on have moved. The group's flag is now `isAdditional`. The cache property is `lastUpdated`, and the auth repository already reads `memoryCache.lastUpdated`. The numbers repository reads `subAccountMapper.subAccountContents` and passes that list to `hasActiveFast` and to `SubAccountFilter.excludeExhaustedFast`. That mapper is probably this filter, so the private list cannot be reached from there. This is a rename to keep the build working, not a change in logic. Each placeholder group keeps the same flag value, true, under its new name.

For `subTypeOf` and `typeOf`, I am making them plain functions that take the content as an argument. The related helper file already did the same when it turned `matchesAny` and `matchesAnyEnum` from extensions into functions with an explicit value parameter, and these companion helpers should follow that style. I could have kept the extensions and added wrappers next to them, but that would leave two ways to call the same thing. Every caller of the form `content.typeOf()` now has to become `typeOf(content)`. I still need to check the rest of this file and any other callers, because none of them will compile until they are updated. For the list, I only drop `private` and keep it a mutable list. The repository may go through `setContents`; I still need to check that this exists and does what the repository expects.

The edge cases stay as they are. A null `cms` still maps to the undefined values. A null `lastUpdated` still falls back to the current time in the UL check. The expiry filter keeps its existing comparison, so an expiry equal to the update time is still treated as expired. That filter still force-unwraps `expiryDate` and passes the cache time into `after`, so a null in either one will still fail there. I am only renaming the property in that check and in its comment, not reworking how it handles nulls.

Tests should pin the behaviour, not the names. Each of the seven placeholder groups should come out with the flag set. `typeOf` and `subTypeOf` should return the undefined values for content with no CMS entry. An item whose expiry equals `lastUpdated` should be removed, and one just after it should be kept. A zero-amount item should still be dropped. One more test should show that the repository's sequence of reading the list and then replacing it leaves the filter holding the replaced list.